The view-binding classes for our fragments and activities don't all call the same helper. Some use a ViewFinder from one package, some from another, one uses ViewBindingUtils, and one calls opaque h2.c_2 methods. LoyaltyTabHostFragment's binding should use ButterKnife's standard internal helpers like the rest of the app, so the bindings compile against one known library and are easier to maintain.

LoyaltyTabHostFragment_ViewBinding imports ViewFinder from a viewbinding package. It calls findRequiredViewAsType for loyaltySummaryTabLayout. For viewPager it calls castView wrapped around findRequiredView. The class already implements ButterKnife's Unbinder, and ButterKnife's own butterknife.internal.Utils offers the same three static methods with matching signatures. So the simplest fix is to swap the import to Utils and change the call sites. I could keep the local ViewFinder and route everything through it, but the other binding classes in this sweep are also moving to butterknife.internal.Utils, and one per-package shim per class is exactly the mess I'm cleaning up.

The casts, resource IDs and description strings stay the same, so the required-view semantics should not change: a missing view still fails with the same "field '…'" message. I'll also check the unbind() body for leftover ViewFinder use, since its hunk isn't part of this edit. A test should inflate the layout and assert both fields get bound, plus that a layout missing viewPager throws with the field name in the error.